GetTagRelatedListTask, which loads the related list for a tag item, still logs through the old standalone LogUtils2 helper. It also imports PaymentManager from a payment utilities package that is being retired. The other tasks and fragments in the theme code are moving to the project's own ThemeLog and to the reorganised pay package. This task needs to follow the same pattern so that it keeps compiling once the old packages are gone. Its log output should still go through one consistent logger, with its HTTP, verbose and other log levels kept as they are.

This task logs the detail request URL and pkgId before it fetches. It logs the POST response next to the URL it was built from. It also logs a verbose message when a jumpSource 5 discount check fails on an older SDK. All three calls go through LogUtils2, imported from the bare helper package. PaymentManager comes from com.evmerel.theme.payment.utils. Related tasks such as GetExchangeHistoryStatusTask and GetTiconNumberTask, and BaseFragment, are being moved onto com.evmerel.theme.utils.ThemeLog in the same sweep. This file would otherwise be left pointing at packages that are going away.

I'll swap the import for com.evmerel.theme.utils.ThemeLog and map each call one to one: http to http, v to v. The tag and message text stay as they are. ThemeLog already exposes http, d and e in the sibling files, but none of them shows a v call. I considered keeping LogUtils2 as a thin alias, but that would leave two logging entry points, which the wider migration is trying to remove. For PaymentManager I'll point the import at com.evmerel.theme.pay.payment.PaymentManager. I assume the class name and its methods are the same at the new location, but I still need to check the call sites in this file against that class.

Control flow is not touched. The isCancelled checks, the null check on responseStr, the discount check that calls showLoadFail(9), and handleResult all stay as they are. A test doesn't really pin down logging calls. What matters is that the file compiles with no reference left to helper.LogUtils2 or the old payment.utils package. The task's behaviour also needs to stay the same: cached detail is published first as progress, then the network result is delivered, and on an older SDK a failed jumpSource 5 discount check still reports load failure 9.